The global-info save helpers in NCJutsus hardcode their own "/data" folder string, which is kept separately in both the writer and the reader. They also use vague parameter names (ms, v, v2), so callers can't tell which argument is the data and which is the record name. The folder should come from the shared mod location, and the signatures should be readable.

Right now wgi and rgi each declare a local fd set to "/data" and pass it to JRMCoreH.wd and JRMCoreH.rd along with NCJutsus.gif. The writer and reader only agree because the same literal is copied into both, and the doc comment has to warn that they must change together. I want both to use NCH.wd, so one shared value sets the folder and the coupling goes away. I still need to check that NCH.wd holds the same path as "/data". If it doesn't, existing saved files would not be found.

I'm also renaming the parameters to server, data and name, matching the order JRMCoreH.wd takes them in. The comment should then describe the record-name semantics. The boolean cfgs passes through unchanged. A test should write a value with wgi and read it back with rgi under the same name.